The fields of ClockRangeEvent have misleading names. The value that identifies an event is called `kind`, and the value that holds its display color is called `priority`. Drag-and-drop, click handling and drawing all read these names, so the code looks like it matches events by category and paints them by priority. The fields should be named for what they hold, so this logic is easy to read and hard to misuse.

In the drag handler of DayTouchListener, the drop computes offsetMs from the change in start minute. It then takes `long id = draggedEvent.kind`, builds a new ClockRangeEvent passing `kind` and `priority` through, and finds the event in the list by comparing `kind` values. So `kind` clearly works as the event's identity and `priority` as its color. The click callbacks also widen `kind` to a Long for onEventClicked, and EventLayout and EventCardView use `priority` as a paint color. The behaviour is correct, but the names mislead. Someone could reasonably think two events of the same "kind" would collide in the index lookup.

I'm renaming the fields and constructor parameters in ClockRangeEvent to `id` and `color`, not adding aliases or comments, so there is one honest name. Every reader has to follow: this listener, EventLayout, EventCardView, PagerCallbacks, DelegatingClickListener and ValueConverter. Because this is a pure rename, the constructor argument order stays the same and behaviour does not change. A test should check that a dragged event keeps its id and color, shifts by the expected offset, and replaces the list entry with the matching id.